Sync progress codes, sync error codes and HTTP status codes are written as bare numbers like 4, -1, -6 and 401 in several screens. That makes the checks hard to read and easy to get out of step with the sync service. Each check should use a named value so the code reads clearly and stays consistent.

In SelectRateActivity the progress receiver reloads rate templates only when the reported progress equals the literal 4. A report without the extra reads as -1, and that is ignored. The same "finished" value is hard-coded in SyncScreenActivity, next to error codes -1, -6 and -7, and there are raw 401, 403 and 404 checks elsewhere. Nothing ties these numbers to what SyncDataService actually broadcasts. I compare against SyncDataService.PROGRESS_FINISHED so the meaning is visible and follows the service. For HTTP I use the HttpStatus constants I import from org.apache.http rather than defining my own.

Behaviour has to stay identical. PROGRESS_FINISHED must equal 4. ERROR_NO_NETWORK, ERROR_OTHER_RUNNING and ERROR_RETRYING must equal -1, -6 and -7, and I still need to check that in the service. The existing comment about progress 4 and -1 can stay as it is. A test should confirm that a finished broadcast still triggers fetchRateTemplates and that a missing extra does not.